In the video comment/reply dialog, when posting a comment or reply fails, nothing happens: the failure callback is empty, so the user gets no feedback and can't tell whether the post went through. Show the failure message to the user as a toast.

In VideoCommentReplayDialog, the call that submits a comment takes a success lambda, which calls getCommentListAndScrollToFirst() to refresh the list, and a trailing failure lambda that is currently empty. The error value passed in as `it` is dropped, so a failed post looks exactly like a post that did nothing. The project already has ToastUtil in com.tellador.customer.util. The simplest fix is to call ToastUtil.show(it) in the failure lambda, which surfaces whatever message the request layer supplies.

I'm not adding retry logic or an inline error view. A toast matches how short errors are probably shown elsewhere, and the only import needed is ToastUtil. One thing I still need to check is that `it` has a type ToastUtil.show accepts. I also need to check how it handles a null or blank message: if it shows an empty toast, I may want a fallback string. A test should check that the failure callback produces a toast with the error text and that success still refreshes the list and scrolls to the first item.